Query strings in which a value or key contains an encoded '&' or '=' (%26, %3D) are parsed wrongly by parseQuery. The string is decoded before it is split, so the encoded characters end up acting as separators. Keys and values should come back intact and decoded, so that parameters carrying such characters are read correctly.

Right now parseQuery runs URLDecoder.decode over the whole query and only then splits on '&' and '='. Any %26 or %3D inside a value turns into a real separator before the split. The value is cut short, or a stray item appears. An item without '=' throws on keyValue[1], and because the catch sits outside the loop, that stops parsing of everything after it. The decode call also runs before the try, with query possibly null. It probably throws on null input or on a malformed escape, and the catch never sees that.

The fix is to split the raw query first and then decode each key and value on its own. The null-or-empty check then applies to the raw query. Decoding now happens inside the try, so a bad escape ends parsing quietly there. The items-without-'=' behaviour is unchanged. Tests should cover a value containing %26 and %3D, a '+' decoding to a space, a null query, and an item without '=' that keeps the earlier pairs.